The play screen keeps a public static quest-target template id that nothing ever fills, so it suggests a quest marker that never appears. Remove that dead state while keeping the marker lookup answering "no target". Also use the shared helper for the graphics reset at the start of paint instead of repeating it inline.

Game exposes targetTemplateId, initialised to -1, and getTargetTemplateId simply returns it. As far as I can tell, no network message sets it, so the getter always yields -1. Mob still calls the getter to decide where to draw the marker, so I keep the method and its signature. I drop the field and have the getter return -1 directly, moving the comment onto the method so the reason is stated there. This matches the other dead, server-fed state I am cleaning up elsewhere: Player.stats, Config2's map lists and Sprite.shared. I still need to search for any writer of Game.targetTemplateId, because code that assigns it would stop compiling.

In paint, the screen first undoes the current offset with translate(-getOffsetX(), -getOffsetY()) and then clips to the full Screen size. TrigUtil.mirror(g) is probably the shared form of that same reset. I need to confirm it resets both the translation and the clip before I rely on it. A test should check two things: that getTargetTemplateId returns -1, so no NPC gets a marker, and that paint still fills the whole screen before it applies the camera translation and hit-flash shake.